The eraser activity is full of bare magic numbers where Android framework constants belong. Examples are setVisibility(8), setColor(0) and setColor(-1), resultCode == -1, setFlags(16, 16), the string "connectivity" passed to getSystemService, RelativeLayout rule integers like 14 and 12, and a hard-coded 101 as the result code sent back to the calling screen. Reading or changing this code means decoding each number by memory. I want these replaced with the named framework constants, or with the caller's own result-code name, so the intent is obvious. Runtime behaviour must stay exactly the same.

The activity works, but almost every call into the framework passes a raw integer or string. Visibility is set with 8, which is View.GONE. Paint colors use 0 and -1, which are Color.TRANSPARENT and Color.WHITE. The canvases are cleared with drawColor(0, PorterDuff.Mode.CLEAR). onActivityResult compares resultCode against -1, which is Activity.RESULT_OK. The fill flow locks touch with getWindow().setFlags(16, 16) and later clearFlags(16) in HideProgressTask, where 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The fallback banner layout uses -2 for both dimensions, -2 being WRAP_CONTENT, and rules 14 and 12, which are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. openFileOutput gets 0 for MODE_PRIVATE. isLargeScreen masks screenLayout with 0xF and compares against 3, which are SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE.

All of these constants are compile-time values with the same numbers, so swapping names for literals changes no bytecode behaviour. The work is to be sure each substitution is the exact match and not merely a plausible one. I check each one against its context. A 16 means FLAG_NOT_TOUCHABLE only because it goes to Window.setFlags. A 14 means CENTER_HORIZONTAL only because it goes to RelativeLayout.LayoutParams.addRule. The two colors go to Paint.setColor and Canvas.drawColor. I need to import android.content.res.Configuration and android.view.WindowManager, and keep the existing imports for View, Color and RelativeLayout.

Some literals in the file are app-specific rather than framework values. The tool modes are 1, 4 and 7. touchState is 0, and the request codes are 1 and 2. I leave these as they are. Inventing constants for them is a separate refactor, and guessing names risks misleading readers. The one exception is the 101 passed to setResult three times when the edited image goes back. That code is a contract with the caller, so it should use the name the receiving side already declares. Mf_Next_Activity probably has or should own RESULT_ERASER, and I still need to confirm it exists with value 101 and is accessible from here. If it is missing, the build breaks. If its value differs, the caller silently stops recognising the result. That is the one place where this cleanup could really change behaviour.

The comments near these spots explain the old numbers. The isLargeScreen comment talks about "& 0xF" and "3 and above", and the saveBitmapToStorage doc says "mode 0 (MODE_PRIVATE)". I reword both so they describe the named constants. A comment that cites a number the code no longer shows would confuse people.

For edge cases, the mode-1 erase paint relies on an alpha-zero color combined with SRC, and Color.TRANSPARENT is exactly 0, so that holds. The shader paint for restoring pixels uses Color.WHITE, which is 0xFFFFFFFF and equal to -1. The check in isLargeScreen stays a >= comparison on the masked value, so xlarge still counts as large. getSystemService(Context.CONNECTIVITY_SERVICE) resolves to the same "connectivity" string.

There is little new to test, since behaviour should be identical. What matters is that the project compiles with the new references. The key test is a round trip: the eraser returns its result and the caller still handles it under RESULT_ERASER. A quick manual pass is also worth doing. Erase, restore and lasso-fill should still work. Touch should lock and unlock around the delayed fill. The fallback banner should still sit centered at the bottom.